The heart-rate dashboard cannot work with the shared heart-rate view model yet. It needs to show the saved records as a list that is never null, ask for a reload, add a new measurement, and delete a record by its timestamp. The view model offers none of this today. Without it, measurements from the monitor cannot be kept or removed from the dashboard, and an empty store cannot be shown cleanly.

Today `HeartRateViewModel` exposes `uiState` and `refresh()`. `refresh()` reads from `HeartRateRepository` on IO and then sets `_uiState.value`. The repository it imports comes from `m0`, a package whose name is unclear. The new `repository.HeartRateRepository` wraps `CameraHeartRateRepository`, which reads, appends to and deletes from the camera repository's Paper store. So I switch the import to it and pass calls through. For the list I derive `heartRateList` from `uiState` with `map` and do not keep a second `MutableLiveData`. That way `refresh()` stays the only loader and the two views cannot drift apart. A null state becomes an empty list. Because the declared type of `uiState` is probably not exactly the list, the mapping needs an unchecked cast, and I should confirm what `refresh` actually stores there. `loadHeartRateData()` simply returns `refresh()`'s `Job`.

`saveHeartRateData` and `deleteHeartRateData` are suspend pass-throughs, so callers have to launch them and then reload. Neither one updates `uiState` by itself. The history screen already reloads in `onResume`. The new repository class has no `@Inject` constructor, so the Hilt module that provides it still needs a look. Tests should pin down these points: a null load yields an empty `heartRateList`; delete returns the repository's boolean unchanged; saving forwards the exact record.